Slot 1 local ad images never show as circles, even when their config sets needCircle. Slot 2 already crops its image when asked. Slot 1 should honour the same flag, so a config author gets the same result in both slots.

In the slot 1 path, the code builds imageOptions from getGlideOptions(localConfigInfo1.myAdImage) and reads needCircle into a final local. It never applies that flag to the options, so the Glide load for both the gif and non-gif branches ignores it. Slot 2 already does the right thing: when localConfigInfo2.needCircle is true it reassigns imageOptions with circleCrop(). I'll mirror that in slot 1, reassigning imageOptions before the gif check so both load branches pick it up. This means imageOptions must not be declared final. I'm keeping the existing needCircle local because it is probably used further down.

The slot 2 comment says "the other views ignore the circle flag." That now reads as if slot 1 also ignores it, so I'll narrow it to the other slot 2 views. A test should check that slot 1 crops to a circle when needCircle is true, for both gif and static images, and stays uncropped when it is false.